In the settings screen, the field that holds the analytics tracker is named `licenseHelper`, even though it is an `EasyTracker` instance and has nothing to do with licensing. The name misleads anyone who reads the download-button setup code. Rename the field so it plainly says it is the analytics tracker, with no change in behaviour.

Right now SettingsActivity declares `EasyTracker licenseHelper`. It assigns it in the setup code from `EasyTracker.getInstance((Context) this)` and passes it as the fourth argument to `setupClickAction` on both `vectorButton` and `rasterButton`. Every use treats it as an analytics tracker. The `licenseHelper` name is unclear for that and suggests a licensing role it does not have. I'll rename it to `tracker` and update the declaration, the assignment, and the two `setupClickAction` calls in `updateRasterButton` and the vector-button update method.

The field has default package visibility, so before renaming I should search the project for other classes in the package that read `licenseHelper` from this activity. Those would break at compile time. I'll also look at whether `DownloadButton.setupClickAction` names its parameter in a similarly misleading way, though renaming that parameter is optional and not needed for this change. Nothing else should change: the instance comes from the same call, and the same object reaches both buttons with the same boolean flags (`true` for vector, `false` for raster). A clean compile plus a quick check that both buttons still fire their tracking events is enough to verify it.